The coach schedule tests pin the sale period to a fixed value in their setup, so they never check that the schedule list takes the period from the server settings. Several parts of the booking journey are also untested: where the station-detail map centres, whether the order page offers the station's insurance plans, and how a departure that is not on sale yet is handled as a booking (预约) once the city confirms it takes bookings. These flows should be covered against the stub server so regressions in them are caught.

Today the setup of these tests sets `CoachConfig.sellDays` to 10 before each test. That means the list's sale window comes from the test, not the app, and nothing checks that `SearchSchedulerActivity` reads the period from the settings when it opens. The `search` and `openList` helpers always use the class's `date` field. So every list opens on that one day, and a test that needs a different departure day has no way to ask for it.

For the sale period, I set `sellDays` to 0 in setup, with a comment saying the value is read from the settings when the list opens. If the list never loads the settings, the window stays empty and moving to the next day should probably be refused. The new test opens the list and clicks `tv_dayafter`. It then waits for `tv_daychoice` to start with the next date and checks that the last `coach/schedules` request carried that `departdate`. Before the click I add a short `Thread.sleep(250)`, probably so the settings call has a chance to land. The bus-home test in the city tests expects the settings to give 10 days, which fits this.

To support the new tests I add overloads of `search` and `openList` that take a date, instead of changing the field. The existing tests keep calling the old signatures, which now pass `date` through. The booking test computes its own day as three days from now.

I extend the station-detail test. After the stop text, it reads the camera target of the `mMapView` map and expects about 39.882 latitude and 116.309 longitude, within 0.001, so the map sits on the station's address. I also extend the signed-in booking test past the launch of `OrderActivity`. I build that activity from the captured intent and check three things: `ll_showNOInsurance` is `GONE`, the insurance line reads "最高保额30万元", and clicking `ll_passenger_rance` starts `ItalianInsuranceActivity`, whose `insurance_list` holds two plans. Only that activity gets an import. The map and widget types are fully qualified inline, which is acceptable in a test.

The booking test signs in a user and clears any started activities left from the login. It opens the list for the day three days ahead. The row for S1002 sits at adapter index 1, and its `tv_ticketnum` should show "可预约" because its station sells only three days ahead. The click goes to list position 2 rather than 1, which probably accounts for a header row. I need to confirm that offset against the list setup. After that the test expects three things: a `coach/checkbooking` request with citycode 110100, an `OrderActivity` launch, and a `ScheduleOperation` whose `isbook` is "1". This is the case that matters: a schedule off sale for the day goes through the city check instead of being blocked.

The stub server has to answer the settings, checkbooking and insurance calls with data matching these values: S1002 from 四惠, two plans, and the map coordinates. I need to check that it does. The order tests change with this work. Their schedule builder now takes `isbook`, mirroring what the list passes. Since `CoachConfig` fields are static, the setups must reset whatever these tests rely on, as the order tests now do by clearing `oftenUses`.